When a player creates a sub-lease region whose name differs from an existing one but maps to the same region id, the existing sub-region silently gets replaced. Creation should instead be refused with a message asking the player to choose another name.

In the creation path of SubLeaseRegionService, the code builds `subId` from the chosen name. It then looks up any old row by shop and name to get `oldRegionId`, which per the existing comment may differ from the freshly built id. Nothing checks whether some other sub-region already owns `subId`. Two distinct names that map to the same id would therefore collide, and the later one would overwrite the first's region and row. A re-create under the same name is legitimate, because there `subId` matches `oldRegionId`.

So, before touching the WorldGuard RegionManager, I query `subRegions.getByRegionId(subId)`. If that id is present and not equal, case-insensitively, to `oldRegionId`, I message the player and return false. A null `oldRegionId` correctly counts as "not ours". Tests should pin down three cases: a colliding name from a different sub-region is rejected, re-creating the same name still succeeds, and a fresh unique name succeeds.